The image processing service starts ML Kit face detection and image labeling but does not wait for them to finish. Once the work handler returns, the service may stop, so detection results and the API calls sent from them can be lost. Each piece of work should finish its detection, and send its results, before the next one starts or the service ends. Also, work that yields no usable image should process nothing. Today a job left over from an earlier request can be processed again and its results sent to the API a second time.

Today `processImage` builds an `InputImage` and calls `faceDetector.process` and `imageLabeler.process`, attaching success listeners that fill the shared builder and send the face or label call. The method comment says this plainly: the calls go out from callbacks after the method returns. In a `JobIntentService`, returning from the work handler signals that the work is done. The service can then be torn down with the detector tasks still running. There is a second issue: `processingJob` is a field that is never cleared between intents. If the blob is empty and no download replaces the job, the previous intent's job is still set and gets processed again.

I'll keep the returned `Task` objects and block on each with `Tasks.await`. This is allowed because the work runs on the service's background thread, not the main thread. The listeners stay as they are, so the face and label calls are still built and enqueued from them. I'll await the face task before starting labeling. That keeps the sequence simple and the builder usage ordered. Running both and waiting with `Tasks.whenAll` would overlap them, but it gains little for one image. A small helper catches `ExecutionException` and ignores it, which matches the empty failure listeners. On `InterruptedException` it restores the interrupt flag rather than swallowing it. I also need to check that `java.util.concurrent.ExecutionException` is imported. Setting `processingJob = null` at the start of each intent fixes the stale-job case. The listeners run on the main thread by default, so they may still finish slightly after `await` returns. I should check whether that matters.

A test should pin down that neither detector's result is dropped when the handler returns quickly. A failing detector must not throw out of the handler or stop the other detector from running. An intent with no blob and a failed download must send no API call, even right after an intent that did.